The max-affected-rows check stops as soon as it meets a change in a changeset that has no statement with the DML prefix, and it returns false. Later changes in the same changeset, which may run large updates, are never examined. Every change should be checked.

Right now, inside the loop over a changeset's changes, I generate the SQL for each change, strip comments and call anyMatchingSql with dmlPrefix. If that finds nothing, the method returns false at once. A changeset that starts with, say, a createTable and then runs an update therefore passes without the forecast ever looking at the update. The comment in that spot even describes this early exit. The fix is to skip the non-matching change and move on to the next one, so I use continue and reword the comment to match. The connection handling and forecasting further down stay as they are.

I should make sure the method still returns false at the end of the loop when no change matched, and that skipped changes do not leave any state behind. Tests should cover a changeset with a non-DML change followed by a DML change that exceeds the limit, which must now be flagged. A changeset containing only non-DML changes should still come out false.